Several job tests each carry their own private recursive helper for walking a view tree. TradeJobsTest finds a populated RecyclerView this way, CommodityJobsTest looks for a list or a TextureView, and DialogHostJobsTest collects visible texts. The copies differ slightly and drift apart. I want these lookups to come from the shared test support instead, so each test only states what it is looking for.

In TradeJobsTest, the settlement-batch test calls a private findList. It walks the decor view depth-first and returns the first RecyclerView whose getChildCount() is greater than 0, or null. CommodityJobsTest has findRecycler, which matches on an adapter with items instead of children, plus hasTexture. DialogHostJobsTest has texts. OrderJobsTest switches to shared find, dialogWith and nextStarted imports. Each helper is the same walk with a different match test. So the shared JobSupport should provide one generic first(view, type, predicate), a predicate-less form, and texts. Callers then pass their own condition as a lambda.

I keep each test's original condition exactly. The trade test keeps r.getChildCount() > 0, because it clicks findViewHolderForAdapterPosition(0) right away and needs the rows laid out. The commodity test keeps its adapter-count condition, since it waits for layout separately afterwards. Search order must stay depth-first and pre-order, so the same list is picked when screens nest several RecyclerViews. "Nothing found" must still come back as null. JobSupport also has to be checked for the find/dialogWith/nextStarted signatures OrderJobsTest now imports. The existing tests make good coverage, and a small direct test of first on a nested layout would pin down the order and the null case.